Several activity screens, including IEKUPW, set up their top and bottom image cards and ad loaders with local variables named imagehold1, imageView1, imagehold2, imageView2 and LOADER. These names don't say which view is the top or bottom one. The all-caps LOADER reads like a constant even though it is an ordinary local MaxAdLoader. Rename these locals across the affected screens so a reader can tell at a glance what each one holds. The screens must behave exactly as they do now.

In onCreate, IEKUPW looks up the CardView mqbanner and ImageView ivmain for the top slot, and the CardView btmcard and ImageView btmbanner for the bottom slot. It passes them to UiHelper.TopImage and UiHelper.BottomImage. It then creates a MaxAdLoader called LOADER and hands it to BannerFailChainListener and NativeShowListener alongside the Facebook and MoPub managers. The numbered names imagehold1 and imageView2 carry no meaning, and LOADER breaks Java naming convention for a non-final local. KRRFJZ, KCDYPF and JZVDHI repeat the same block, so the confusion is spread across screens.

I'll rename the locals to topCard, topIV, btmCard, btmIV and maxAdLoader in every screen so they all read the same way. I'm renaming only and not pulling the repeated setup into a shared helper. A helper would touch each screen's flow, and the screens differ in which manager starts the ads and which listener classes they use, so it belongs in a separate effort. Argument order stays exactly as it is, and the resource ids don't change. In IEKUPW the native request still fills nativecontainer while its listener receives nativecontainer2. I'm not changing that pairing here, and I'll keep the existing comments describing it and the loader timing.

Every use of each old name inside onCreate has to change with it, so no stale reference breaks compilation. That also covers anonymous classes such as the TimerTask, which should be checked for any use of these locals. The screens that aren't listed probably carry the same block and need the same treatment. There's no behavioural test to add. A clean build, plus a quick run of each screen to confirm the banners, natives and top and bottom images still appear, is enough.